The test for tapping a push while the app is open hands the push to the running main screen. On a device, though, the push's CLEAR_TOP finishes that screen and starts a new one from the push. Tests should model the real delivery so a regression in the real path gets caught.

Today aNotificationWithAnActionReachesTheOpenMainShell builds a MainActivity, waits for isInitialized, and then calls newIntent with the shop_detail push. It asserts that give card 102 opens. That passes only because onNewIntent calls mPresenter.handleNotiClick. The push intent carries CLEAR_TOP, so Android probably finishes the open shell and creates a fresh MainActivity rather than routing through onNewIntent. The test therefore checks a path that does not happen on a device and can hide a break in the one that does.

I'll stop calling handleNotiClick from onNewIntent and leave handleDeepLink there. I still need to confirm that the creation path of MainActivity handles the push. The renamed test builds the intent, then destroys the open controller with pause, stop and destroy. It then sets up a new MainActivity from that intent and asserts give card 102. The shop-link test in DeepLinkTest gets the same recreate treatment. Checkout gets a helper that delivers an intent to the open singleTask activity, since that is where Android actually routes it.